When swiping between the order tabs in PlayOrderMainActivity, the neighbouring page slides in blank. Only after the swipe ends does its list appear. The next page should stay visible while it is dragged into view. Returning to a tab should still reload its orders.

Each tab's fragment view sits inside a ViewPager page. On a page change, the code hides `fromFragment` and shows `to` with a commitAllowingStateLoss transaction. Hiding a fragment makes the manager set its root view to GONE. The pager, though, still lays that view out beside the current page, so the next swipe drags in an empty page. The same problem probably affects a newly added fragment whose view the pager shows beside the current page. I still need to check what that add transaction does to visibility.

I want to keep the hide/show calls. As I read it, the hide exists only so that showing the fragment again triggers its reload, probably through onHiddenChanged. Dropping the hide would lose that. So after the transactions I call executePendingTransactions, which makes the hide take effect now, and then set the old fragment's view back to VISIBLE. I do the same just after the add, where a pending-transaction flush already makes getView available. That part relies on `fragment` and its view being non-null at that point, which I still need to check.

A test should swipe partway and confirm that the adjacent page's content is drawn. It should also confirm that going back to a tab still reloads it.